In the live-watch chat, tapping send with an empty input box can still push an empty line into the room chat. Overlong messages are already refused with a toast and never sent. Empty input should likewise stay unsent, so blank lines don't clutter the room.

The player's send button (ll_send) reads the EditText et. Overlong text already triggers the length_too_long toast, and nothing reaches the room; the existing test checks both. An empty string probably passes the length check and goes through to the room as a blank line. The fix belongs in the send handler next to the length check: return early when the trimmed text is empty, before anything is sent. Whether a toast should show for empty input is open. I would rather make no claim about one than invent a new message string, so the test should not assert any toast text for this case.

The test extends chatGoesBothWaysAndOverlongLinesStayUnsent, renamed to cover empty input too. After the overlong attempt it asserts that the room line count is still `sent`. Then it clears the input, clicks send, idles the main looper, and asserts the count is unchanged again. This pins down that neither rejection path adds a room line.